When the stored save record is short or corrupt, the store is deleted, but the in-memory save data is not put back to a usable state. A later save can then write a bad or short record again. After such a failure, the game should hold the full-size defaults, and the next save should write a complete record.

Today the constructor calls load() and, if it throws (for example on a short record), only calls deleteSave(). The buffer is left as whatever load put there, which is probably a short array read from the record, and it is never reset. A later save() would then write that short or half-read data back. My fix is to make the constructor's catch give the object a fresh buffer of RECORD_SIZE and call resetDefaults(), so the object's state matches a store that no longer exists.

There is a second path, the catch that writes defaults when no readable record 1 exists. That catch calls resetDefaults() and save() while the opened recordStore is still held. I close it, ignoring any failure, and set it to null first, so save can delete the store. The test should cover this case: a 3-byte record makes the store disappear, and then save() writes record 1 again at full size, which the test expects to be 4096.